In the car history screen, the end-time picker will not open until a plate has been confirmed by an exact lookup match. That rule should only apply to TYPE 1 users. For users whose stored TYPE preference is 2, the end-time picker should open without that confirmation, so they are not stuck.

Right now the end-time handler checks that the trimmed plate text is non-empty. It then opens the picker only when mBlock is true. mBlock is set only after findCar finds an exact plate match, and any edit of the plate text clears it. That gate is correct for TYPE 1 accounts. For TYPE 2 it blocks the end-time picker even though a confirmed lookup is probably not meaningful for them. I don't want to change how mBlock is set or cleared, because TYPE 1 still depends on it. Instead I'll widen the condition: it passes when mBlock is true or when the default SharedPreferences "TYPE" integer (defaulting to 0) equals 2. The inner check that carBrand equals mCarBrand stays in place, as does the non-empty check. I'll also update the mBlock doc comment and the inline comment to scope the rule to TYPE 1.

The edge cases follow from the default of 0. A missing TYPE behaves like the gated case, and any value other than 2 stays gated. A test should check two things. First, with TYPE 2 and mBlock false, a non-empty plate equal to mCarBrand reaches the end-time picker branch. Second, with TYPE 1 and mBlock false, that branch is still skipped.